Two problems in the base activity. First, when an incoming message cannot be handled, the code silently closes the progress dialog and gives up. The user gets no feedback and nothing is logged. Second, if the activity is gone when auto-login completes, the refreshed session is thrown away, so the next screen still has stale credentials. The renewed session should be kept regardless, and bad messages should be reported.

In preHandleMessage, the catch block only calls dismissCustomDialog and returns false. The exception is swallowed with no log and no message for the user. I will log it through HikLog.errorLog with TAG so failures can be traced. I will also show a failure toast through showToastFailure so the user knows the message was rejected. The dialog is still dismissed, and the method still returns false.

In the SessionByPreviousCreation callback, the entire onResult body sits inside isAlive(). If the user leaves or the activity is destroyed while the request is in flight, the new session, the auto_login flag and mobile_num are never written. I could keep the guard and retry later, but the session is valid data no matter which screen asked for it. So I will always persist it, using getApplicationContext() so nothing depends on a dying activity. Only the loginListener.onAutoLoginSuccess call stays behind isAlive(), because it probably touches UI. A test should check that the preferences are written even when the activity is not alive, and that the listener is only called when it is.